The Parcelable creator that rebuilds an Asset from a parcel calls SafeParcelReader through one-letter methods: b, a, h, F, Z and J. "a" is overloaded three ways, for the header, the field id and a parcelable. A reader cannot tell what each call does without checking the reader class. The other creators in this family have the same problem. I want each call in this creator to say what it does. How the Asset is read must not change at all: which fields are read, their types, and how unknown ids are skipped.

Today createFromParcel gets the end offset from SafeParcelReader.b. It then loops while dataPosition is below that end. Each pass reads a header with a(parcel) and switches on a(header). Id 2 goes to a byte array through h, id 3 to a string through F, and ids 4 and 5 to parcelables through a(parcel, header, CREATOR). Any other id, including id 1, goes to Z. After the loop, J checks against end. The behaviour is fine, but the names hide it. Three different operations all share the name "a", so it is easy to misread which one is called.

My plan is a rename across the reader. The calls become validateObjectHeader, readHeader, getFieldId, createByteArray, createString, createParcelable, skipUnknownField and ensureAtEnd. I considered adding a comment beside each call, as the file already does in places. A comment can drift from the code, though, and would still leave the overloaded "a" in the code itself. A one-to-one rename keeps each call site's semantics, as long as every old method maps to exactly one new name.

Because the reader's methods are renamed, every creator that calls it has to change in the same step. That includes f0 (readLong, createBundle) and e0 (readInt, readBoolean), or those files stop compiling. After that, any remaining callers of the old names still need a search. Tests should round-trip an Asset with each of fields 2 through 5 set and with some left absent (null). One field should be repeated, to check that the last value is kept. An unknown id should be skipped cleanly. Asset's constructor argument order must stay 2, 3, 4, 5.